The Javadoc on the audit tests opens with labels such as "Job 7:" or "Job 12:". These numbers point to a job list that a reader of the test suite has no clear way to find. Some numbers repeat across methods, and the other test classes (sign-in, home, tasks, visit content, start) carry the same kind of prefix. Each comment should just say what the test checks, in the same words it uses now but without the job number. That way the descriptions stay accurate on their own if that numbering ever changes or is dropped.

In the audit test class, each test method has a one-line Javadoc that starts with "Job N:" and then describes the behaviour checked. Examples are auditMenu ("Job 7"), chooseMerchandiserAndDate ("Job 8"), merchandiserVisits and merchandiserWithoutVisits (both "Job 9"), callMerchandiser ("Job 10"), territoryMap ("Job 11"), and visitCard and visitCardShowsGpsReason (both "Job 12"). The descriptive part is already enough to say what each test pins down. The prefix only ties the comment to an outside numbering the code does not explain. Because several methods share a number, the label does not even name a single test.

I am removing the "Job N: " prefix and capitalising the first word of what is left, so each comment still reads as a sentence. I thought about moving the numbers somewhere else, such as test names or a tag. But nothing in the tests depends on them, and keeping them would keep the same outside reference alive. Rewording the descriptions is not the aim either. The text after the prefix stays word for word, so the comments stay as exact about behaviour as they are now.

The same prefix appears in the other test classes: TasksTest (16–18), StartTest (1 and 19), HomeTest (5 and 6), VisitContentTest (13–15) and SignInTest (2–4). Those get the same treatment at the same time so the suite stays consistent. Some comments in this class have no such prefix, for example the helpers around the filter assertions. Those stay as they are. I still need to grep the rest of the project for any leftover "Job " references in comments, so none are missed.

This is a comment-only change. No method signatures, assertions, helpers like signIn, openVisit or chooseMerch, or test data change. No new test is needed. The only check is that the suite still compiles and runs the same, which a normal test run confirms.